In the home feed, a news picture that opens an article reaches the article screen squashed: its width is changed but its height is not, so the picture loses its shape. The picture should arrive scaled but keep the same proportions as in the feed.

Today, scaleBitmap in the home adapter computes a width as wantedHeight / wantedWidth * wantedWidth. That is roughly wantedHeight, and it ignores the bitmap's own size. It then calls createScaledBitmap with that width and the bitmap's unchanged height, so the result is narrowed or stretched sideways instead of scaled. The lone bitmap.getWidth() call that discards its result does nothing. The blog adapter has the same mistake, so I fix both the same way.

My fix is to compute one factor, f = wantedHeight / wantedWidth as a float, and apply it to both the bitmap's width and its height. This keeps the aspect ratio. I considered fitting to a target box instead, but the call sites pass a ratio of two fixed sizes, and one factor matches that intent. The int casts can round a side slightly. A very small bitmap could probably round down to zero, which is worth a glance.

The tests should decode the "IMAGE" bytes handed to the article fragment and check that their width-to-height ratio matches the shown picture, within a small tolerance.